The nearby item row still reads the cover and logo picture URLs through an accessor call, while newer code such as the store logo list reads them as a plain property. The row should read them the same way, so it keeps building and behaves as before: a transparent image when there is no URL, otherwise the loaded picture.

In the bind code of NearbyItemView, I see getCurrentUrl() called twice for the cover picture and twice for the logo picture. The first call feeds NetworkUtils.isNullOrEmpty, which picks either a transparent placeholder (clearing any picture from an earlier bind) or the second call, which feeds loadImage or loadLogo. The new StoreAdapter reads logoPicture.currentUrl, so the picture model probably offers the URL as a Kotlin property now, and these call sites should switch to it. I change the four reads and nothing else.

The code invites a tidier route: pass imageUrl and logoUrl, which are already in local variables, into the load calls. If currentUrl is a plain read, that gives the same result. I still keep the existing shape here so the change stays a straight rename. Other callers of getCurrentUrl elsewhere in the project still need a look. A test should check both branches for each picture. A null or empty URL must give the transparent resource, and a real URL must reach loadImage or loadLogo unchanged.